The PCM helpers currently rely on a handful of project-local utility classes for rounding, clamping, closing streams and copying array ranges. These duplicate what the Kotlin standard library already provides, which makes them one more thing to maintain and a place where behaviour can quietly drift. They should use the standard library instead. Separately, passing a bad start or end index to the 16-bit PCM conversion today only logs a warning and returns null. Callers can easily miss that. An out-of-range index should fail loudly with IllegalArgumentException, and the documentation should say so.

Today `toPcm16Bytes` checks `startIndex` against `0` and `samples.length`, and `endExclusive` against `startIndex` and `samples.length`. On failure it calls `WarnLog.warn` and returns null. Otherwise it clamps each sample to [-1, 1] with `FloatUtils.coerceIn`, scales by 32767, rounds with `FloatMath.roundToInt` and writes little-endian bytes. The stream-reading code closes its input through `CloseableUtils.closeFinally`. The silence-trimming function uses `FloatUtils.coerceAtLeast` and `FloatUtils.coerceAtMost` for the threshold floor, the 120-sample window end and the clamped start and end. It finishes with `ArrayUtils.copyOfRange`.

Every one of these helpers has a direct counterpart in the Kotlin standard library: `MathKt.roundToInt`, `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost`, `CloseableKt.closeFinally` and `ArraysKt.copyOfRange`. The class is already Kotlin-shaped and imports `kotlin.jvm.functions.Function1`, so the stdlib is on the classpath. I'll point each call at the stdlib version and keep the arguments exactly as they are. The threshold stays peak × 10^-2.75 with a 1e-6 floor, the padding stays 4800 before and 2880 after, and clamping stays to the array bounds. I'd rather do this than keep thin local wrappers, because the wrappers add nothing and invite divergence.

One thing to check is that the stdlib semantics match the old helpers. `roundToInt` on a float rounds half towards positive infinity, and it throws on NaN. A NaN sample survives `coerceIn`, so if the old `FloatMath.roundToInt` tolerated NaN, that is a behaviour change worth a look. `copyOfRange` with end ≤ start is already guarded by the `end2 <= start` early return, so the stdlib's argument checks shouldn't fire.

For the index errors, I'll switch the two call sites to `WarnLog.report` and update the doc comment to promise IllegalArgumentException. I still need to confirm in `WarnLog` that `report` actually throws IllegalArgumentException. If it does, the `return null` that follows is only there to satisfy the compiler and is never reached. If it doesn't throw, the doc would be wrong, and I'd have to throw directly here. The call sites of `toPcm16Bytes` probably check for null today. Those checks become dead once it throws, and callers that pass computed indices may need the exception handled or the indices validated first. They all need a look.

The remaining usages of `FloatUtils`, `FloatMath`, `CloseableUtils` and `ArrayUtils` elsewhere should move over the same way. Only after that can those classes be deleted.

Tests should pin down several cases. Three samples produce six bytes, and equal indices produce an empty array. Samples of 1.0 and -1.0 map to 32767 and -32767, and values beyond ±1 clamp to the same results. The byte order is little-endian. A negative `startIndex`, a `startIndex` past the length, an `endExclusive` below `startIndex` and an `endExclusive` past the length each throw IllegalArgumentException. For trimming, a peak of 0.5 should still give the same start and end cut points as before, and the padding should be clamped at both array ends.